The column-groups tree builds a tree model in its constructor, then throws it away and installs a second model built around a separate root node. The tree should be set up once, with a single model whose root is the node the class fills with groups and columns. This removes the wasted object, the extra model-change event, and any chance that the displayed root and the populated root differ.

Right now `ColumnGroupsTree` passes a fresh `DefaultTreeModel` with its own `ROOT_LABEL` node to the `JTree` super constructor. The `root` field initializer then creates a second node with the same label. Finally `setModel(new DefaultTreeModel(root))` swaps in a second model. The first model and its root are discarded right away, and `setModel` fires a property change that listeners attached during `JTree` setup probably also see. It works, but two roots carry the same label, which is confusing, and construction does redundant work.

The simplest fix is to keep the model handed to `super` and make `root` a final field set from `getModel().getRoot()`, cast to `DefaultMutableTreeNode`. That cast holds because the constructor itself supplies that node type. I prefer this to building the root first: Java won't let me use an instance field before `super`, so a static helper would be needed, which is more ceremony for the same result. The selection mode, root handles and renderer setup stay as they are. While I'm here, I'll import `java.util.Collections` instead of using the fully qualified name when adding a single column to the selected map. A test should check that `getModel().getRoot()` is the node that groups are added under, and that its user object is `ROOT_LABEL`.